Many fragments call showSmartToast with a bare literal 1 as the duration. The intent is unclear to a reader, and it ties the call sites to the framework's current value. Each call should state the standard Android long toast duration by name, with no visible change in behaviour.

In InterviewAllFinishedFragment, showSmartToast takes a duration as its second argument, and every call passes the literal 1. One is the interview-list load path when the message type is 4. The other is the failure branch after the cancel request. Toast.LENGTH_LONG is 1, so the literal already means a long toast, but the reader has to know that. Passing the named constant states the intent and keeps behaviour the same. It needs an android.widget.Toast import.

I could change showSmartToast's signature or add a "long" overload in CommonFragment. That touches shared code, though, and hides the duration choice. Swapping the argument is smaller. The same literal appears in InterviewWaitingFragment, ResumePreviewFragment, WorkingExperienceFragment, JobsFairListFragment and others, so I change them all together. I also check that ResumeCommentFragment already imports Toast. The change is purely textual, so no behavioural test applies. I only need a compile check and a grep showing no remaining showSmartToast(..., 1) calls.